The callback handler in the account package no longer builds. It still depends on an application holder, a bundle-reading migration helper and an old secret snapshot type, and these are gone from the project. After the privacy policy is accepted, the app's startup modules and background work must still be brought up, and the "oldValues" arguments must still be read on every API level.

Right now, once the privacy policy is accepted, the handler shows the loading dialog, sets "pp_accepted" in prefs, then gets the application through ApplicationHolder.getApplication() and calls initComponents() and initServices(). Those entry points probably no longer exist, so I'll use LannoVoApplication.getInstance() and call initZennonixModules() and initBackgroundTasks() instead. The order stays the same: the prefs flag is written first, then the modules come up, then the background tasks. I still need to check that those two methods are public and safe to call more than once, because the privacy callback could fire again.

For the arguments, the handler reads a SecretSnapshot from "oldValues". Above API 33 it goes through BundleHelper.readOldValues, and at or below it calls the untyped getParcelable. That type is now model.OldSecretValues, and I don't need a separate helper because the platform already has typed reads. Above 33 I'll call getParcelable with the key and OldSecretValues::class.java. Otherwise I'll use the generic getParcelable<OldSecretValues>. The check stays SDK_INT > 33, and the version++ write-back is unchanged. The ApplicationHolder and BundleHelper imports can go. Tests should cover the prefs flag and both init calls after acceptance, and should read "oldValues" on both sides of the API check to confirm the version is bumped.